The screen classes in the app.player package are named after things they are not. The home entry at the bottom of the back stack is called Loading. The composable that hosts the back stack is called RecentSearchScreen, its per-entry content is RecentSearchList, and the home row list is RecentSearchCard. The error screen is called AbstractPlayer. These names mislead anyone reading the navigation code or the tests. The types need names that say what each one is. Behaviour and the rendered output stay as they are.

Today Screens seeds the back stack with Loading.INSTANCE. It passes a RecentSearchScreen to TvTheme as the host, and it builds the home rows with a RecentSearchCard. Inside the host, RecentSearchList checks whether the current state equals the Loading singleton and treats that as home. The type checks further down then route an AbstractPlayer to the "can't play" error view. None of these names match their roles: the host is a screen host, the content is per-entry screen content, the card is the home list, and AbstractPlayer is a player error. I want to rename them to Home, ScreenHost, ScreenContent, HomeList and PlayerError. The constructor signatures stay the same, so the call sites only need their names swapped.

One edge case matters. Home's javadoc says the saveable state is kept under toString(), and ScreenHost uses playerState.toString() as the state-holder key. So changing the string from "Loading" to "Home" changes the key for the home entry. That seems acceptable, but probably any state saved under the old key will no longer be restored. The Screen interface javadoc, and the comment about the singleton branch in the content class, should name the new types too. The clear-query lambda built inside the content, SearchStateProvider, gets a neutral name as well, StateLambda, and so should anything else that still refers to "recent search".

Other references across the project still need a look so that nothing keeps pointing at the old classes. The existing PlayerTest builds a back stack of Loading plus AbstractPlayer("a1") and renders RecentSearchList for the second entry. It should still expect the same error text and Back button. That pins down that the rename leaves the dispatch and the output unchanged.